The festival list (along with other screens) formats its displayed numbers through the old space-grouping helper. Each screen calls that helper directly, so changing how numbers look means touching every caller. Numbers should instead be formatted through the project's shared number formatting, so that totals and per-item prices match the rest of the app.

In FestivalsAbstractView, the total cost label takes half of the summed total, clamped at 0, and passes it to NumberUtils.formatNumberWithSpaces. Each item's price is passed to the same helper before it goes into tvPrice. The same direct calls appear in CounterEspionageTabView, AttackView, the diamonds treasury tab, BuildScreenCancelDialog and the member trainings tab, so the formatting choice lives in the callers. I am moving all of them to one entry point, NumberFormatter.formatObject, and leaving the NumberUtils import alone because the file may still use it elsewhere.

Its name suggests formatObject accepts any value: int here, long in the treasury tab, and a String that has already been locale-formatted in AttackView's cargo update. I still need to check how it handles each of those. The clamping to 0 and the price tag stored on bStart stay as they are, because only the displayed text changes. A test should check that 0 and large prices render the way the old helper rendered them, or else the new intended grouping, and that the clamped total still shows as "0".